Parts of our Compose UI code still declare lambda values and fields with the runtime's internal implementation class rather than the public composable lambda type. The pager-settling code also casts its layout direction to an unclearly named type instead of the real enum. The attachment dialog's hand-built layout nodes skip a key-hash step after the composite key hash, and a comment there claims it has no counterpart. I want this file typed against the public Compose API like the neighbouring renderers, and those node setups complete, so it builds cleanly and behaves correctly.

Today this file declares several composable content values with ComposableLambdaImpl. These are the trailing content in the link branch, the save and start icons read from TtsDefaults, and the headline and supporting content of the attachment list item. Those values all come from ComposableLambdaKt.composableLambda or from static fields, and the only thing the call sites do is pass them on as slot content. Nothing here needs the concrete implementation class. The public ComposableLambda interface is what the other renderers are moving to, and naming the internal class ties us to a runtime detail for no gain.

The import swap is mechanical, but I have to check every assignment source. composableLambda has to return something assignable to ComposableLambda, which it should, because the impl implements that interface. I also need to look at TtsDefaults.saveIcon and startIcon. If those fields are still typed as the impl class, the assignment still compiles because of widening. But they should probably move to the interface too, so nothing in the project still names the impl type. Any method that takes these values as an impl-typed parameter would also need widening. The other changed files are doing the same for their constructors and parameters.

In computeSettledPage, this.second is cast to v3.m_2, and the direction flag is flipped when the pager is not vertical and the direction is not v3.m_2.Ltr. That name is unclear. The value stored in this.second is the real LayoutDirection that callers consume from the layout-direction local. So I cast to androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. The comparison stays an identity check on an enum constant, and the condition is unchanged. A horizontal pager in Rtl still inverts isForward, and vertical pagers are unaffected. I still need to check that whatever constructs this lambda stores a LayoutDirection in second. If it doesn't, the new cast would fail at runtime.

The attachment dialog builds two layout nodes by hand: the outer node and the column. Each applies the measure policy, local map, composite key hash and modifier through remembered-value checks. Right after the composite key hash there is a comment that says the newer-runtime deactivated-node assertion has no counterpart, so the step is skipped. The helper k1.r_2.u, whose name is unclear, is probably that step. It takes the composer and the y2.g_2.h applier, and it is already reachable from the same holder that the other files now use for updateChangedFlags. I call it in both places with applyKeyHash. I keep the order the same, before the modifier is set, because that matches how the node is filled in elsewhere. Adding it to only one of the two nodes would leave the column in a different state from its parent, so both get it.

I won't restructure the hand-written emission into Column or Box calls here. Other files are dropping the ComposedModifierKt and ComposeUiNode imports as they get cleaned up, but this file still relies on those apply blocks. Rewriting them at the same time as a type migration would make regressions hard to trace.

For tests, I'd pin down the pager fling settling in both Ltr and Rtl for a horizontal pager, plus the vertical case, checking that the settled page is unchanged. A composition test of the attachment dialog should render with and without a title and description, so both the null and non-null supporting-content branches run, and the column's children should lay out. The TTS buttons should still show their icons and fire the save and start callbacks.